GdprConsentViewModel sets bodyVisibility from raw integers, 0 or 8, and needs a comment to explain that these mean visible and gone. Readers have to decode the magic numbers. The visibility should read clearly as visible or gone, and the explanatory comment should no longer be needed.

Right now the constructor builds bodyVisibility as an ObservableInt of ImprintHelper.isImpressumRequired() ? 0 : 8. A comment maps 0 and 8 to View.VISIBLE and View.GONE. The behaviour is correct, but the meaning sits in a comment rather than in the code. Other view models and views nearby probably use the same literal-plus-comment pattern, so they should get the same cleanup for consistency.

I will use View.VISIBLE and View.GONE directly in the ternary. Because these are compile-time constants with the same values, the runtime behaviour is identical. I will trim the comment to what is still useful: the body shows only when an imprint is required. The file probably needs an import of android.view.View, so I should check that before building. A test should check that bodyVisibility is VISIBLE when an impressum is required and GONE otherwise.